The bet history sport filter view model no longer compiles. It builds and copies its filter state using parameter names that the filter state view data class does not declare. The screen's filter icon and apply-button state must build and update again. The rest of the bet history module needs the same alignment.

Today `BetHistorySportFilterViewModel` creates `BetHistorySportFilterStateViewData` with `filterIcon` in two places: the initial `MutableStateFlow` value and the reset path that rebuilds default filter data. `applyFiler` calls `copy` with `filterApplyEnabled = false`. Those names probably don't match the properties the data class declares, which look like `drawableRes` and `acceptButtonEnabled`. So the fix is to use the declared names at all three call sites. I keep the values as they are: `FilterStateEnum.SETTINGS_DEFAULT.drawableRes`, false for the button, and `filterViewData.value`.

I could rename the data class properties instead, but other code probably reads them, so matching the call sites to the class is the smaller and safer change. The same kind of mismatch shows up nearby. `BetHistoryUserGamesIdsParams` needs `userId`, `categoryId` and `dateFrom`. Card copies need `cardResult`, `cardSumOut` and `cardItemResult`. The paginator's scroll position is set as a property. Those get matched to their declarations as well. A test should check three things: the initial state carries the default drawable, applying sets the accept button to disabled and stores the current filter data, and reset restores the default drawable.